The subscription-check callback for deep links is written against the app's own reactive wrapper types: a custom disposable, a result-observer interface and a creation helper for singles. Nearby callbacks and view models already use RxJava 3 directly, so this step of the chain uses a different observer and disposable vocabulary from its neighbours. That mismatch makes the code harder to follow and keeps the wrappers alive. I want this callback to speak standard RxJava 3 types end to end, with no change in what it does.

SubscriptionCheckCallback currently implements ResultObserver<SubscriptionPackageDO> and takes a Disposable2 in onSubscribe, which it ignores. In onSuccess it builds a BookSubscription from the repository, the active flag and the book id. It wraps that in CreateObservable, maps the result through ResponseMapper.INSTANCE, observes on AndroidSchedulers.mainThread(), and hands the result to BookIntroCallback. The mainThread scheduler is already RxJava 3. The observer, the disposable and the creator are not, and that is the whole inconsistency.

I am moving it to RxJava 3's SingleObserver, Disposable and SingleCreate. The other option would be to keep the wrappers and bridge them. But UrlActionCallback is being converted to SingleCreate and SingleObserver in the same way, SubscriptionPackageCallback, which already implements SingleObserver, is being converted to SingleCreate, and BookIntroCallback moves to SingleObserver<String> too. Keeping one callback on the old types would only make an adapter necessary. SingleCreate sits in an internal package. I accept that because the neighbouring code uses it the same way. It also expects a SingleOnSubscribe, so I still need to check that BookSubscription implements the RxJava 3 interface rather than a local one. I also need to check that ResponseMapper.INSTANCE is an RxJava 3 Function producing the String that BookIntroCallback now expects.

The flow must stay the same: one subscription, mapping, a main-thread hop, then BookIntroCallback, with no subscribeOn added here. A test should subscribe the callback to a Single of a package and check a few things. The BookSubscription chain should run once, the mapped string should reach BookIntroCallback on the main scheduler, and the view model should receive the intro. A trampoline scheduler can stand in for mainThread in the test.